The event-creation callback methods have misleading names. One is called `onStart2` even though it starts creating a new agenda event. Another is called `showLoading` even though it opens a new todo editor. Both should be renamed to say what they do, so readers and implementers of the callback aren't confused or tempted to misuse them.

In CalendarActivity, `onStart2` builds an `AgendaHelper.EventInstance` that starts at the next half hour and lasts one hour. `showLoading` binds a default todo from `ScheduleController.createDefaultTodo()` into the todo dialog. Both first bail out if `checkLogin` fails. Nothing in either body relates to starting or loading. The names come from the `EventCallback` interface. `onStart2` is easy to confuse with lifecycle `onStart`, and `showLoading` reads like a progress indicator. I'll rename them to `onAddAgenda` and `onAddTodo`, which match the existing analytics keys `EVENT_CLICK_ADD_AGENDA` and `EVENT_CLICK_ADD_TODO`.

This is a pure rename with no behavior change. The interface has to change, and so does every implementer: CalendarActivity, ScheduleActivity and MyEventActivity. The callers need updating too: EventAddDialogFragment and ScheduleFragment. A comment in MyEventActivity that mentions `onStart2` should also be updated. A compile check is the main guard. A test could confirm that tapping add-todo or add-agenda still reaches the same handlers.